The bookmarks test covers storing articles, listing them and searching them, but it never checks that swiping a row off the bookmarks list removes that bookmark. It also still has leftover debug printing in it. We want the test to cover swipe-to-remove and confirm the bookmark is gone from the stored data, with no debug output left.

The shared test steps object can already open the bookmarks screen, find the toolbar's bookmark toggle and type into the search field, and it uses these for clicks and queries. It cannot drive a swipe on a row or read what is stored. Robolectric cannot really perform a drag gesture, so I plan to do what a swipe would do: call the swipe callback directly. The ItemTouchHelper that gives the list its swipe is attached as an item decoration. I find it by scanning the list's decorations for the first one that is an ItemTouchHelper, then read its private mCallback field by reflection. If there is none, the step fails with a clear "no swipe on the list" error instead of a null crash. Reflecting on a private field is brittle across RecyclerView versions, but it lets the test reach the real callback the app attaches, not a copy of it.

To check the outcome I read the bookmark ids straight from the app's database, in a second step. The query selects ids from the article table where channelCategory is 'bookmarks_channel', sorted by id so the assertions are deterministic. The test should first assert that both ids are stored. After the swipe it should assert that exactly the swiped one has left the list and the database.